In the home screen's trending-wallpaper list builder, the loop variable is misspelled "walpaper". That makes the code harder to read and search. It should be spelled "wallpaper" everywhere it is used. Behaviour must stay exactly the same.

The code loops with forEachIndexed over viewModel.wallpaperTrending.value. When that list is null, it builds no items. For each entry it builds an ItemHomeWallpaperBindingModel_ with the entry's id, its photo as linkImage, a computed margin, and a click callback that calls navigation.navToWallpaperEdit. The lambda parameter is named "walpaper". That is a typo, and searching for "wallpaper" does not find these uses. The fix is a rename of the local parameter to "wallpaper" in every place it is referenced: the id, the linkImage, and the navToWallpaperEdit argument.

The name is local to the lambda, so nothing outside this block depends on it. The margin logic, the null handling and the call to addTo stay the same. One thing to check is that no other variable named "wallpaper" is in an outer scope, because the new name could shadow it. There is no behaviour change, so a compile check is enough. No other files change.